On a multiple-choice question in the exam screens, tapping an option does not stick. The answer is recorded twice, so the second record cancels the first. Picking options should toggle them once each in both the exam view and the drawer view, so the chosen set is what the user actually tapped.

Today ExamOptionClickListener works out the option index by subtracting the header row and skips negative indices. It then calls quiz.addAnswer(option) and reports the tap through optionSelectListener.OnOptionSelectChanged(quiz.id, option). The listener that receives that report, probably the pager's adapter, also records the answer on the same QuizItem instance. For a multiple choice, addAnswer probably toggles, so two calls put the selection back where it started. I should confirm that the adapter holds that same object and that addAnswer toggles.

I keep the adapter as the single place that records answers and drop the call in the click listener, rather than the other way around. The adapter probably also covers paths other than taps. One caveat: if optionSelectListener is null, nothing records the tap, so I need to check that every exam screen sets it. ExamDrawerOptionClickListener has the same double call and needs the same fix, and both class comments must say who records the answer. A test should tap two options on a multiple-choice question and check that both stay selected. It should then tap one again and check that only that one clears.